Two problems in the work-report editors. First, if a weekly report fails to send because the server can't be reached, the editor stays open, but tapping send again after the connection returns should submit that same report and close the screen. Users expect a retry to just work. Second, the note editor should accept at most four photos from the gallery, with the add-photo control gone once four are attached. Removing one of them should bring the add control back so a replacement can be picked. Both behaviours need tests.

The weekly report screen, WeekAddActivity, sends when the top-right OK button is tapped and shows a progress dialog while it waits. The requirement is narrow: when the server cannot be reached, that dialog has to close, the screen has to stay open, and the next tap on OK has to send the report with what is already on screen. The likely failure is that something set at the start of a send, such as a "sending" guard or a half-built request, is never reset on the error path, so the second tap either does nothing or sends something wrong. I still need to read the send path to find where the error branch stops short of a clean state.

The photo list in NoteAddActivity is the other concern. Each gallery pick adds an entry to imagesList and a thumbnail to image_LinearLayout, and addImage is the tile used to add more. After four photos that tile should either be hidden or taken out of the layout. Tapping a thumbnail leads to a confirmation, and confirming with ok removes that photo. After a removal, addImage has to be a child of image_LinearLayout again and visible. If the code removes the tile from the layout once the limit is reached and only ever hides or shows it afterwards, the tile can never come back. So the code that handles a removal has to put the tile back in place, not just flip its visibility. I'll settle that once I've read how the layout is rebuilt.

For the report test I'd rather not mock the network layer. The test server can be stopped and then restarted on the same port, read from server.host(), which exercises the real error handling. The test stops the server, taps OK, waits until editor.dialog is no longer showing, restarts the server, taps again, waits for isFinishing, and then checks that exactly one item reached the server with TypeCode "11". The single-item check also catches a first attempt that was quietly stored as well as a double send.

For the photo test I'll write a real JPEG of 64 by 48 pixels into the cache directory with ImageIO. I'll choose it through the picker dialog (lDialog, option iamge_select_select), feed it back with shadowOf(editor).receiveResult, and wait for the list to grow after each of the four picks. Because the image handling is asynchronous, each wait has to use the expected count. The check after four picks accepts either a hidden tile or one that has been taken out of the layout, so it doesn't assume which of the two the editor does. The check after the removal is strict: three photos, the tile back in image_LinearLayout, and the tile visible.

These tests read editor fields directly: dialog, imagesList, addImage, image_LinearLayout, ok, lDialog and isCallBack. Some of them may need package visibility. The tests need imports for Uri, ShadowActivity, File, BufferedImage, ImageIO and shadowOf.